The two public handlers in SimHCS12 that forward terminal events to the SCI0 and SCI1 devices have names that start with a leading underscore. That breaks the usual Java method naming style and is awkward for callers and for readers. They should follow normal camel-style naming, and their behaviour should stay exactly the same: a typed character starts a receive, and the turbo setting is passed on.

Right now each terminal frame, sci0Frame and sci1Frame, registers an anonymous PropertyChangeListener. The listener forwards the event to a public method on SimHCS12 named _sci0Frame_propertyChange or _sci1Frame_propertyChange. Those methods check the property name. For "characterIn" they call startReceive on the matching SCI device, and they also handle "turbo". Nothing is wrong with the logic. Only the leading underscore is off, so this is a pure rename. I am dropping the underscore and keeping the rest of the name, which gives sci0Frame_propertyChange and sci1Frame_propertyChange. I am not inlining the bodies into lambdas, because the methods are public and documented, and someone may call or refer to them by name.

Because they are public, every reference has to move at the same time. That means the two listener bodies in this class, plus anything else in the project that names them. The Sim class has a comment that cites SimHCS12._sci0Frame_propertyChange, so it needs updating too, and I should search for other callers or docs. The method bodies and javadoc stay unchanged. A test only needs to show that the project still compiles and that firing "characterIn" on a terminal frame still leads to startReceive on the right device.